Comparing service instances in the DB2 database config value compare gives wrong results. A left instance is thrown away along with an unrelated right instance as soon as one right entry doesn't match it. Instances that do exist on both sides get reported as "right missing". The comparison should search every right entry, and flag a left instance as missing only when nothing on the right matches it.

In the serviceInstances section, the loop walks `rightList` backwards from the end. The first time `CompareUtil.isSameObject` says left and right differ, it removes both from `leftList` and `rightList`, sets `matchFound = false` and breaks. So a left instance whose partner sits earlier in the right list never gets compared with it. Both unrelated elements vanish without being reported, and the lists shrink in the middle of the scan. The later check then builds the `ServiceInstanceCompare` "right missing" result when `matchFound` is true, which is the reverse of what that message means.

I'll turn the mismatch branch into a trace log and let the loop go on to the next right element. I'll also invert the final test to `!matchFound`. I still need to confirm that `matchFound` starts false and is set true in the same-object branch. The same broken pattern appears in other compare classes, such as LinkServiceCompare, SiteCollectionCompare and RFCProxyCompare, so they need the same fix.

Tests should cover:
- a left instance whose match is not the last right element, which must still be compared and not reported;
- a left instance with no counterpart, which must be reported as right missing exactly once;
- unmatched right elements, which must not be removed silently.